The edit screens lay out their form sections and rows with an icon and a title next to the content. The shared UI utilities offer no entry point for that heading or row layout, so those call sites have nothing to call. The edit screens need a shared entry for each of these layouts.

TraceUiUtils already exposes composable-style entry points such as SelectableItem. They take an icon resource id, a changed flag and a composer, and their bodies throw UnsupportedOperationException("gap") because the owning screens supply the implementation. The edit screens also call three form layouts that the object does not declare: a section with its icon and title above the content, a section headed by its icon and title, and a row with its icon and title beside the content. I add TitledSection, IconSection and IconFieldRow with the same parameter order: iconResId, changed, composer, content, title. They are @JvmStatic so Java callers can reach them the way they reach SelectableItem.

I could fold the three into one function with a layout flag. I keep them separate because the call sites use three distinct names. Their bodies throw like the rest, and each comment says the edit screens own the body. The initialized field stays as it is. A test probably can only confirm that the static methods resolve with these signatures, since calling any of them throws.